The survey presenter contract in the service-detail survey fragment declares its draft-save, submit and modify methods with Java-style `MutableList<out HandworkDataItem>` and `MutableList<out HandworkImgItem>` parameters. Callers in Kotlin have to build or cast to mutable lists just to pass survey data and site photos, even though the presenter only reads them. The four methods should accept ordinary read-only lists. Nullability and the blacklist retry code must stay as they are.

In the presenter interface of `ServiceDetailSurveyFragmentContract`, `saveSurveyDataAsDraft`, `submitSurveyData` (the list overload), `modifySurveyDataAsDraft` and `modifySurveyData` take their handwork data and image lists as `MutableList<out ...>`. The use-site `out` already forbids adding elements through the parameter, so the mutability buys nothing. It only forces callers to hold a `MutableList`. The entity types, such as `SeProjectInfoDetailEntity` with its `MutableList<HandworkDataEntity>` and `MutableList<HandworkImage>`, would still pass. But anything holding a plain `List` would not. Kotlin's `List<E>` is already covariant, so `List<HandworkDataItem>` accepts a list of any implementing type, `HandworkImage` included since it implements `HandworkImgItem`. I considered keeping `out` on a `List`, but it would be redundant. A type alias would hide the problem instead of fixing it.

I keep each nullability exactly as it is. The draft save and both modify methods take a non-null data list. Submit takes null for both lists. Image lists stay nullable everywhere. `blackListRetCode` is unchanged. The presenter implementation has to change its overriding signatures to match. Any body that mutates these parameters, if one exists, needs a look and will have to copy first. Call sites in the fragment should still compile. A compile-level check is enough here: pass a `List<HandworkImage>` and a `MutableList<HandworkDataEntity>` into each method. A behaviour test should confirm that submitting with null lists still works and that a retry after the blacklist dialog still carries its code.